Several Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text by id in an activity, fetch the latest toast's text as a string, and find a view by its label. MeTest, HubTest and PlacesDatesTest all carry near-identical versions. The copies can drift apart and add clutter to every new test. I want one shared copy of these helpers in the common test support class, and each test using it. Test behaviour and assertions should stay exactly as they are.

In MeTest today there are two static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, so a missing toast reads as the string "null" and not as a null reference. HubTest has the same two as private methods, and PlacesDatesTest has its own `text` and a `find`. The bodies match line for line. That is the problem: one idea lives in three places, and a fix to one copy would not reach the others.

The shared test class `Stand` already holds the common plumbing: `click`, `await`, `follow`, `started`, `type`, `login` and so on. The helpers belong there. `text` and `toast` fit next to `type`, which already casts to TextView by id. I'll keep the exact bodies, including the `String.valueOf` around the toast text. Several awaits call `.startsWith` or `.equals` on the result while no toast has shown yet. They rely on getting "null" and not a NullPointerException inside the polling loop. In `Stand` I'll reference ShadowToast by its full name so the class needs no new import for a single use. The recursive `find` does need `android.view.ViewGroup` imported.

In MeTest I'll drop the local `text` and `toast` and point every caller at `Stand.text` and `Stand.toast`. That covers the version, inbox and host notes on the me tab, the password-change reply, the to-do chip and delay toast, the BLE note, and the cache note. Once `toast()` is gone, MeTest no longer uses ShadowToast, so its import goes too. ShadowDialog and ShadowBiometricPrompt are still used and stay. HubTest gets the same treatment. PlacesDatesTest loses its `text` and its `find`, and its `sheetTap` calls `Stand.find`.

I should not merge the two `find` variants, even though the names suggest it. The `find` moving into `Stand`, taken from PlacesDatesTest, returns the first TextView matching the text, depth first from child zero. MeTest's `find(View, String)` walks children from the last index downward. Its doc says it wants the last view with that text, so a sheet's button wins over a title that reads the same. If MeTest switched to the shared version, a tap on a label that also appears as a sheet title could hit the title and silently do nothing. So MeTest keeps its own `find`. Along with it stay `shown`, `tap` and `startedClass`, which are specific to that file.

Other test files probably have their own copies of these helpers as well. I'll grep for `getTextOfLatestToast` and for the `((TextView) a.findViewById(id)).getText().toString()` pattern across the test sources and move any stragglers over. That way no private copy is left to shadow the shared one. I also need to check that no test class still imports ShadowToast or ViewGroup only for a helper it no longer defines. Unused imports would not break the build, but they would leave noise.

No new test is needed, because this is a pure refactor of test support code. The check is that MeTest, HubTest and PlacesDatesTest compile and pass unchanged against the shared helpers. That matters most for the awaits that poll toast text before any toast exists, and for `sheetTap` in PlacesDatesTest, which still finds the first matching label and climbs to a clickable parent.